The formatted-text binder can fill a format string from only one model field. The expanded accrual screen needs its operator line built from two fields, the first and the second operator, in one string resource. The binder should accept several fields and show nothing if any of them is missing.

Right now formattedText takes a single Mapper. In display it maps that field from the model through SimpleViewAdapter.map. If the value is null it clears the text; otherwise it passes the value as the one argument to context.getString(formatResId, value). The accrual screen wants R.string.expanded_accrual_operators filled from FIRST_OPERATOR and SECOND_OPERATOR, and a single field cannot do that. I'll make the parameter a varargs of Mapper. Existing one-field callers then keep compiling unchanged, and I don't need a second overload.

In display I map each field into an Object array. As soon as any value is null I set the text to null and return, which keeps the old "no value, no text" rule. When all values are present I pass the array to getString as the format arguments. Edge case: with zero fields the array is empty, so the resource is probably formatted with no arguments.

Tests should pin down three cases: two fields both present give the combined text, either field being null gives empty text, and a single field behaves as before. I also need to update the javadoc and to check the remaining callers.